When the camera listener stamps a new photo, the copy it saves is wrong: the file is named like a JPEG but holds PNG data, and it is created with an invalid type, so the EXIF tags may not carry over. The job also does not reliably keep watching for later photos. Stamped photos should be real JPEGs with their original EXIF, and every run should keep the listener active.

Right now the job creates the output document with folder.createFile("jpg", fileName). createFile takes a MIME type, not an extension, so it should get "image/jpeg". The bitmap is written to the private temp file as Bitmap.CompressFormat.PNG, and then copyExifAttributes writes the original tags onto that temp file before it becomes the stamped photo. The result is PNG bytes under a .jpg name, and the EXIF step is working on a PNG. Encoding the temp file as JPEG fixes the contents and the EXIF write together. I keep quality 100 so the stamped copy loses as little as possible.

The rescheduling is also in the wrong place. jobFinished(params, true) and jobHelper.scheduleJob are called inside the nested block, so a run that never reaches that code probably stops watching for photos. Passing true also asks the system to retry the job while a fresh one is scheduled as well. I move both calls after the block, so they run on every path, and pass false, leaving scheduleJob as the only way the job is scheduled again.

A test should report a new photo that has EXIF date and GPS. It should check that the output decodes as a JPEG, that the date and location tags are still there, and that JobScheduler has the job pending again afterwards.